The app component and its generated factories still depend directly on Dagger's internal runtime classes (DoubleCheck, Preconditions, Factory) and on javax.inject.Provider. Those internal APIs are not meant for hand-maintained code, and they tie the wiring to one library's internals. The component should instead use the project's own provider, caching and null-check types. Behaviour must not change: Gson, OkHttp, Retrofit, the repository and the upload service are each still built once and reused. Null results from modules must still be rejected, and so must a null application passed to the builder.

AppComponentImpl keeps five provider fields, one each for Gson, OkHttpClient, Retrofit, Repository and UploadService, all typed as javax.inject.Provider. In initialize(), each factory is wrapped with DoubleCheck.provider so it is created once and then reused. The builder's setApplication guards its argument with Preconditions.checkNotNull. The factory classes implement dagger.internal.Factory and use Preconditions.checkNotNull to reject null module results. RetrofitFactory and UploadServiceFactory hold providers rather than values, so their dependencies are resolved only when get() runs.

The aim is to stop relying on Dagger internals. I will swap each of them for an equivalent in-house type. Provider becomes ValueProvider, DoubleCheck.provider becomes CachedProvider.of, Preconditions.checkNotNull becomes Checks.notNull, and Factory becomes ProviderFactory. This has to be a like-for-like swap. The factory signatures for create and provideRetrofit, and the UploadServiceFactory equivalents, take ValueProvider parameters, so the component's field types must change along with them or the calls will not compile. Since OkHttpClientFactory asks the module for a new client on every get(), the single-instance guarantee depends entirely on CachedProvider.of caching the way DoubleCheck did. I still need to confirm that it is thread-safe and caches after the first call. The factory types also have to be accepted by CachedProvider.of, which probably means ProviderFactory extends ValueProvider.

The construction order, the comment that the repository uses only serviceModule, and the null-rejection messages stay as they are. Tests should check a few things. Repeated get() calls on each component accessor should return the same instance, and Retrofit should receive the cached Gson and OkHttpClient. setApplication(null) should still throw. A module that returns null from a @Provides method should still fail with the existing message. Any remaining imports of dagger.internal or javax.inject elsewhere in the project still need a look.